The settings button on the camera screen needs a red dot that shows until the user opens settings, and also whenever an app upgrade is available. The camera screen's interstitial should also be paced: it should wait a set number of launches between shows, and it should stay hidden while ads are turned off through the debug switch. Right now the session code has nowhere to keep this state, so the hint and the ad pacing cannot be driven consistently.

Right now AppSession only tracks a session start time, a session count and whether an upgrade is available. It has no notion of the settings hint and no knowledge of where the interstitial keeps its counters. The new InterstitialLoadTask has to read and bump a launches-since-last-show counter through ConfigManager. The settings screen has to clear the red dot. Both need the same store and key names. If each caller built those names itself, they would drift apart, so I am putting them on AppSession as public constants. STORE_NAME and SETTINGS_KEY are for the dot. PREFS_NAME, SHOW_COUNT_KEY and LAST_SHOW_KEY are for the interstitial. Each value comes from AdConfig.decodeString.

isEnabled reads the dot flag and defaults to true, so a fresh install shows the dot. setEnabled writes it. shouldShowHint ORs the flag with upgradeAvailable, so a pending upgrade keeps the dot visible even after settings have been opened. shouldShowAd only checks DebugSwitch.isAdsDisabled(). The per-launch counting lives in the task: below the interval it increments and reports false, and otherwise, if the activity is not finishing or destroyed, it asks the component to load. isEnabled takes a Context it does not use, which is harmless. isLoggedIn simply returns upgradeAvailable. That does not match its name, so I should check what its callers expect before relying on it. SHOW_COUNT_KEY is declared, but the task does not touch it, so I still need to find where it is written. showToast just forwards to ToastUtils.

Tests should cover four things. The dot is on by default. setEnabled(false) hides it unless an upgrade is available. shouldShowAd is false when the debug switch disables ads. The task reports false and increments the counter until the interval is reached, and only then calls load.